RecordControlBinding, the binding class for zm_record_control.xml, implements an interface named Y1.a_2 and looks up each child view through R4.a_2.v. Neither name says what it does, and neither matches the standard AndroidX view binding API that the rest of the project is moving to. The class should implement the ordinary ViewBinding contract and find its required children the standard way, with unchanged behaviour. When a required id is missing, binding should still fail the same way it does today. Readers and tools should recognise it as a normal view binding.

The bind method walks a labelled missingId block. For each of btnPauseRecord, btnResumeRecord, btnStopRecord, txtPauseRecord, txtResumeRecord and txtResumeStop it assigns the id and fetches the view with R4.a_2.v(id, root). If the result is null it breaks out of the block, so that the error path can name the id that failed. The class declares Y1.a_2 as its interface. What these two names stand for is unclear. From how they are used, Y1.a_2 probably plays the role of ViewBinding, and R4.a_2.v probably plays the role of a child-view lookup taking the id first and the root second.

I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(root, id). That call takes its arguments in the reverse order, so I have to swap them at every call site. Only a signature change, not a change in behaviour, is intended. The casts, the null checks and the early breaks stay exactly as they are, so a missing view still aborts at the first failure with the same id. Wrapping the old helper would keep the unclear names alive, and sibling bindings such as SsoSiteBinding, TabSegmentBinding and ImageViewerPageBinding are moving to the same AndroidX form, so a direct switch is better.

This only compiles if the viewbinding artifact is on the classpath and getRoot() satisfies the ViewBinding signature, which I still need to check. The root is a ZMDialogRootLayout, a View subtype, so a covariant return should work. A test should inflate zm_record_control and assert that every field is bound to the view with the matching id. The comment notes that the constructor takes three LinearLayouts and three TextViews whose types overlap, so a swapped order would compile. The test should therefore check each field against its id. It should also check that a layout missing one of these ids fails with that id's name.